Several test classes each carry their own copy of "run the main looper for N seconds of real time". They use it when a failing backend reply changes nothing the test could wait on. Some copies are a private settle() helper, and others are an inline nanoTime loop passed to TestUtil.waitFor. I want one shared helper in TestUtil, called the same way everywhere, so the intent is obvious and the duplication goes away.

Right now TeamCannedTest has a private settle() that computes an end time one second ahead and calls TestUtil.waitFor until System.nanoTime() passes it. VisitorsTest, SupportBillingTest, ShareTest, AccountTest and PagesTest inline the same idea with 2-second or 500 ms windows. Each copy builds its own lambda, and the labels differ ("reply", "reply handled", "contacts reply"). The behaviour is the same in all of them: keep pumping the looper through waitFor until the wall-clock window runs out. These cases have no observable condition to wait on, because the reply deliberately leaves the UI unchanged.

I'll add a public static runFor(long millis) to TestUtil that converts milliseconds to nanoseconds and delegates to waitFor with a fixed label. Delegating keeps the looper-pumping behaviour identical instead of reimplementing it. Every call site then becomes runFor(1000), runFor(2000) or runFor(500), keeping its current duration, and settle() goes away. I should check that waitFor's own timeout is longer than 2 seconds. If it weren't, the existing 2-second waits would already be failing. The assertions after each wait stay untouched, and they are what shows the refactor changes nothing.